When I close the app with a collection tab open and the AI helper visible beside it, the next start does not bring that tab back the way I left it. The collection tab should return on the same connection, database and collection, with its results loaded. If its AI helper was open (shown or popped out), the helper should come back too, still scoped to that database and collection and with the question I had typed. Without this, every restart means reopening the collection and retyping the question.

Right now CollectionResultsView is built only from a parent, a connection, a database name and a collection name. It already manages an AiHelpComposite through toggleAiHelper, which flips its visibility and relayouts. Other tab kinds take part in session save and restore through SettingsMap subclasses named in SettingsRegistry, such as TabSettings and CollectionHistoryTab. A collection tab probably has nothing like that, so its session state carries nothing about which collection it showed or whether its helper was open.

My plan is a CollectionTabState subclass of SettingsMap with type "CollectionTab", added to the SettingsRegistry list. Its createTab hands off to a new package-private CollectionResultsView constructor. saveState writes the connection settings, the database and the collection. It writes the helper's own state under AiHelpComposite.getSubordinateStateKey(), but only when the helper exists, is not disposed, and is visible or popped out. On restore the constructor looks up the connection by its UUID through MainWindow's connection registry, attaches to the DockTabItem from the TabContext, runs the query and calls toggleAiHelper if the helper key is present. I reuse toggleAiHelper rather than building the helper separately, because it already handles creation, layout exclusion and relayout. What I still need to confirm is that toggleAiHelper rebuilds the helper from the current database and collection, so the scope comes back even though I never feed the saved helper state back in. I need to check the same for the typed question. If it isn't restored that way, the test below will catch it.

Edge cases: a hidden, never-opened or disposed helper must not be saved, so the restore does not pop one open. Attaching to the tab has to happen before the query runs so paging can find its tab. The registry lookup passes false, so a missing connection probably comes back null; that needs a look.

The test turns on trial licensing, inserts a document, opens the tab, toggles the helper from the Collection menu and types a question into the multi-line text field. Then it closes the shell, disposes the docked shells, resets AppSettings and reopens MainWindow. It finds the CollectionResultsView and asserts that the helper is visible and that toState reports the question, the database "shop" and the collections list ["people"].